After picking photos for a baby show, the photo count and the published show should match what the user picked, in the order picked, with the first picked as the main photo. Today, reading the picker's photos changes the grid itself, and the photo editor is handed the add tile along with the photos.

Right now PhotoPickup.getPhotoList removes the add tile (isDelete false) and photo-library entries from mPhotoList itself, then returns that same list. Anyone who reads the photos is holding the grid's live list, and the grid loses its add tile as a side effect. The editor launch puts mPhotoList straight into the bundle, add tile included. In PublishBabyShowActivity, mPhotoList is set to the picker's list after every added photo, so it aliases the grid's list. The publish path already has to copy before clearing because of that. The count and the order sent to the server probably go wrong through this sharing.

I'll make getPhotoList build a new ArrayList from mPhotoList and filter that copy. It still returns null when mPhotoList is null. The editor launch will pass getPhotoList(), so it gets the photos alone. I could instead make every caller copy, but fixing it at the source means no caller can alias the grid again. With that, the activity's comments about sharing the picker's list are out of date. I'll reword them, and I'll keep the copy in the publish path because it also orders the cover last. A test should pick three photos and check that tvPhotoCount reads 3. It should also check that each picList url ends with the name of the file picked at the same position.